The home screen cannot reach the destination behind category 1. No button sets that category, so that branch of the post-ad switch can never run. Users need a sixth home button that opens it, after the usual ad, like the other buttons.

Today each home button, qib1 to qib5, sets `category` and calls `showAdThenRun()`. After that, a Runnable posted on `tvst2` switches on `category` to pick the screen to open. The comment there says categories 1 and 3 are never set by any button, and any unmatched value, including -1, falls through and does nothing. So the case 1 branch exists but cannot be reached. I could point an existing button at it, but each button stands for one category, and reusing one would take away a screen users can reach now. A new button keeps the one-button, one-category pattern.

I add a `@BindView` field `qib6` and give it a click listener that sets `category = 1` and calls `showAdThenRun()`. The generated binding must also look up `R.id.qib6` with `findRequiredViewAsType`. That makes the view required, so the layout has to contain it or binding throws. I update the comment so that only category 3 is described as unset. A test should check that tapping qib6 runs the case 1 branch after the ad, and that the fragment still binds without error.